Two things go wrong on the SMS-code login screen. While the resend countdown is running, tapping "get code" again still sends a second code request. Also, when storage permission has not been granted at login, the app registers the push ID straight away with whatever token it already held, before the new token is stored. After the user answers the prompt, it may register again. The push ID should be registered exactly once, with the new login token. The mobile number should be saved once the prompt is answered. The countdown should block repeat code requests until it ends.

When the send-code response succeeds, the activity starts countDownTimer and sets isStart. As far as I can tell, nothing on that path makes tvGetYzm unclickable, so a second tap during the countdown probably reaches the sendCode request again. isStart is also never cleared when the timer finishes. It is documented as being set once the countdown starts. The phone watcher only toggles the button while isStart is false, so after the first countdown that watcher probably never touches the button again. I want isStart to mean "the countdown is running". So the success path sets tvGetYzm unclickable, and onFinish resets isStart to false alongside its existing setEnabled(true) and setClickable(true).

The login path is the larger problem. On success it calls checkPermissions(loginYZMLoginBean) and then gotoPost(). checkPermissions already posts the push ID when WRITE_EXTERNAL_STORAGE is granted. When the permission is missing, it only requests it and returns, and gotoPost then runs at once with the token that was stored before. So the denied case posts a stale token and the granted case posts twice. The comment there assumes the granted case, where the new token is stored before gotoPost reads it. It ignores the other case.

I could keep the trailing gotoPost() and try to guard it, or delay it with a flag. Simpler is to let checkPermissions own the whole completion: store the token, store the mobile and post, either at once or from onRequestPermissionsResult. So I drop the extra gotoPost() and rewrite both comments: the call site says checkPermissions stores the new token before gotoPost reads it, and the Javadoc says the result handler also stores the mobile and posts the push ID. onRequestPermissionsResult still needs a look to confirm it does all of that from the saved loginYZMLoginBean, whatever grantResults holds. If it does not already store the mobile and call gotoPost, it has to.

Edge cases: the countdown check must survive the phone watcher firing mid-countdown, which is why isStart has to stay true until onFinish. The test taps twice, so it must wait long enough. ClickUtils lets only one click per second through, so the login test sleeps before tapping iv_login. For the second-tap test, that debounce alone would swallow the second tap too. I can't rely on a passing result there to prove the button is disabled.

The tests should pin down two things. First, after one successful sendCode, with the button showing the countdown text, a second tap leaves the request count at one after the looper idles. Second, with WRITE_EXTERNAL_STORAGE denied, the login requests the permission, and answering it stores "mobile" in the "share_data" preferences. The recorded pushIdUser calls should then equal exactly a one-element list holding the new token(). That catches both the stale post and any duplicate.